The database helper classes for message members, aged users and devices use leftover, misleading names. In the message member code, every method calls its helper `dbMobileCmd`, which suggests a mobile command table rather than the member table it actually works on. Sibling classes have similar leftovers: parameters called `device` or `watch` that hold aged users, and lists called `hotQueries`. The delete path also stores a value in a throwaway variable before returning it. I'd like these names to describe what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

Every public method in the message member utility follows the same pattern. It fetches the shared SqliteHelper, checks it for null, and builds a DbHelper typed to MsgMember. It then queries, updates, inserts or deletes through that helper. The local variable holding the helper is named dbMobileCmd in all of them: the query-all, the single lookup by user_id, the field-copying update, the last-message update, the clearing update, the insert-if-absent, the raw delete and the list upsert. Nothing here relates to mobile commands. The name probably came along when the class was first modelled on another one, but I can't say where it came from, only that it misleads a reader.

The fix is a plain rename to dbHelper in each method. I considered something more structural. Each method repeats the same construction of `new DbHelper<MsgMember>(BaseApplication.getBaseHelper(), MsgMember.class)`, and it even calls getBaseHelper a second time instead of reusing the baseHelper local it just null-checked. That duplication could be pulled into one private factory. Doing so would change the shape of every method, though, and mix a refactor into what should be a pure readability pass. So I am leaving the construction exactly as it is and touching only the names. That keeps the change easy to review: each rewritten line should read as before, with only the identifier swapped.

The one non-rename change is in the delete-by-member-id method. Right now it assigns the result of dao.executeRaw to a local int i and returns i on the next line. Returning the call directly is equivalent. The SQLException still goes to the same catch block, which prints the stack trace and falls through to whatever the method returns after the try, and that part stays untouched. The bound placeholder for user_id and the log line before it stay as they are.

The same cleanup belongs in the sibling utilities so the naming is consistent across the package. In the aged user code, the reflective filler called getDeviceFromArray actually fills an AgedUser, so both it and its device parameter get names matching that type. The delete method there gets the same direct return, and the createIfNotExists parameter named watch, with its watchDbHelper, becomes agedUser and agedUserDbHelper. In the device code, the row mapper's relation, the list called hotQueries and the helper local op get descriptive names. The receive-user-data filler gets the same treatment as the aged user one, including its parameter named deviceNos, which really holds field values. Wherever I rename a private method, I need to check every call site in that file.

For edge cases, I only need to make sure nothing semantic moves. Null handling, the list size checks, and the "" + value string coercion for update_time all stay exactly where they are. The same holds for createIfNotExists versus update in the list upsert, and for the early exit when user_id is empty. No rename may shadow another local. In these methods, dbHelper is not already in use alongside baseHelper, so that is clear.

Tests should pin down that behaviour is unchanged rather than look for anything new. A round trip would cover it. Insert a member and read it back by user_id and through query-all. Update its last message and check both fields. Clear it and confirm the unread count is zero and update_time is empty. Delete by id and assert the returned count equals the number of rows removed, with zero for an unknown id. An upsert of a list mixing existing and new members should end with one row per user_id.